The app-running test saves the app's data right after taking the screenshot. Background work that is still running at that moment, such as the profile upload, may not have finished. The saved data can then be incomplete or differ from run to run. The data should be kept only after that background work has completed.

Right now RunApp prints the screenshot path, calls QueuedWork.waitToFinish(), and copies data to SAVED. QueuedWork only flushes pending SharedPreferences writes. It knows nothing about work the app hands to AsyncTask, like the profile upload. If that task is still running, whatever it would write afterwards is missing from the copy. I'll have host.waitFor poll until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0, and only then flush QueuedWork and copy. The order matters, because the upload may itself queue preference writes that the flush then has to catch.

The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which probably holds in this environment. getActiveCount is an approximation, and a task queued but not yet started could slip past the wait. It is still the simplest signal available. I should also check how waitFor behaves if the condition never becomes true.